The value and state classes in app.ui do their null checks and field equality through Preconditions3, a local helper with an unclear name. The Kotlin runtime's own Intrinsics is already available and offers the same checkNotNull, checkNotNullParameter and areEqual calls. The project should use that one standard helper everywhere, so behaviour stays consistent and readers don't have to work out what Preconditions3 is.

Today StateResult calls Preconditions3.checkNotNull on the reason in Canceled's constructor. Its equals methods in Canceled, SuccessState, ErrorState and LoadingState compare the payload with Preconditions3.areEqual. The same pattern runs through SecurityReportStatusTextData, ReputationRequestData, NotificationChannelConfig, ActionRequestHandler and its Params, and PersonInfo, which uses checkNotNullParameter. kotlin.jvm.internal.Intrinsics offers all three methods under the same names and argument shapes. So the plan is to import Intrinsics in each file and swap the class name at every call. The class comment says only Canceled rejects null, and that guard stays in Canceled's constructor alone. I'm choosing the runtime helper over tidying up Preconditions3 because it removes a second copy of the same logic instead of keeping it alive.

The risk is small differences in behaviour. A failed check may throw a different exception type or message, and I still need to check what Preconditions3 throws. areEqual has to stay null-safe, because SuccessState, ErrorState and LoadingState accept null payloads and numberOfInfections can be null. Other files probably call Preconditions3 too and need a search. Once nothing references it, it may be removable. Tests should pin down that two null payloads compare equal, that null against non-null compares unequal, and that a null reason in Canceled still fails.